The stock selection dialog has to move to the new barcode listener used by the panel's scanners and the barcode equipment. Right now it uses the old callback names. There is also a bug in the input stock change case: confirming a selection throws away the stock row the user picked and puts the combo box item in its place. The dialog should keep the picked row, its barcode and its quantity, and also keep the component chosen in the combo box.

The dialog implements a BarcodeListener with two callbacks. One is actionBarcodeEvent(String), which handles scanned codes. The other is onAddBarcodeEvent(String, EquipmentDto), which only logs. The new listener in the barcode package names these onAddBarcodeEvent(String) and onAddBarcodeEquipmentEvent(String, EquipmentDto). I will rename both methods and keep their bodies as they are. The import most likely has to point at the new package too, and other implementers need the same renames. When the dialog registers with the barcode manager, scanned codes should keep reaching the existing blank-check and lookup logic.

onSelectClicked first copies the barcode and quantity from selectedInputStock. Then, when forInputStockChange is set, it overwrites selectedInputStock with the combo box item, cast to ResponseStockTrackingDto. The combo box probably holds JobOrderStockState entries, so that cast can fail. Even when it doesn't fail, the caller loses the row it picked. I will leave selectedInputStock alone and store the combo item as a separate selected component of type JobOrderStockState. I still need to check the callers that read selectedInputStock for an input change, so they use the component getter. A null combo selection just stores null. A test should open the dialog with forInputStockChange, pick a row and a combo entry, and check three things: the barcode and quantity equal the row's, selectedInputStock is still that row, and the component is the combo entry.